Several Robolectric UI test classes each carry private copies of the same small helpers. There is one for storing a drop for a site, job and location, one for picking a row by title in a list dialog, one for confirming an alert dialog, and ones for reading and setting text on a view. The copies have already drifted apart: the list id is hard-coded in some and passed in others, and the cast differs from copy to copy. A fix made in one copy leaves the others stale. The tests should share one version of each helper from the common fixture and behave exactly as they do now.

In the sites-and-jobs test class I have private helpers `drop(sid, jid, lid)`, `pick(listId, title)`, `confirm()`, `text(id)` and `type(id, text)`. `drop` builds a `Measurements` with sid, jid and lid and stores it through `db().measurementDao().createMeasurement`. `pick` finds the `ListView` in `ShadowDialog.getLatestDialog()` and walks its children. It compares each row's `custom_dialog_row_title` with the title and clicks that row's `custom_dialog_row_radiobtn`, then idles. If nothing matches, it throws an AssertionError. `confirm` clicks the positive button of the latest alert dialog and idles. DropListTest and LocationsTest have their own close variants. DropListTest's `drop` also sets a date-time, and its `pick` takes only a title. LocationsTest's `drop` takes a `Location`, and its `type` casts to `EditText`.

The cause is plain copy-and-paste between test classes that all extend `AppFixture`. The fixture already holds shared plumbing such as `db()`, `view`, `tap` and `idle`, so it is the natural home. I move one version of each helper there as a protected method. For the drop helper I use a distinct name, `insertDrop`, and give it an explicit nullable date-time parameter. That way the DropListTest callers that need ordering by time can pass "A", "B" and so on, and the callers here pass null. Leaving the field unset would store whatever the entity's default is, which is probably null too, but I should check that `Measurements` has no other default. A separate test-data builder class is an alternative, but it would be more machinery than five short helpers need.

`pick` keeps the list id as a parameter, because SitesJobsTest's dialogs may use a different list id from the `list_selector_dialog_list` that DropListTest uses. DropListTest's calls then name that id explicitly. `type` casts to `TextView` rather than `EditText`. `EditText` is a subclass, so LocationsTest's inputs still work, and other callers are not narrowed. `confirm` can be static since it touches only Robolectric shadows.

In this class the existing `drop` calls become `insertDrop(..., null)`. The private helpers go away along with the imports only they used, `ListView` and `ShadowAlertDialog`. `TextView` and `ShadowDialog` stay, because `row` and other code still use them. The other subclasses need the same cleanup, and I should check that no subclass keeps a private method with the same signature as one in the fixture. Such a method would quietly hide the fixture's version.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged in behaviour. Drop ordering by date-time in DropListTest, selection through the radio button, and the "is not offered" failure when a title is missing must all hold as they do now.